Clearing the selection in the content adapter crashes. When `setItemSelected` is called with a negative position, or when the previously selected index no longer fits the current list, it throws instead of simply leaving nothing selected. Deselecting must work without an exception, and the select listener should only hear about real items.

Today `setItemSelected` first clears the old selection whenever `selectPosition >= 0`, then marks the new position, then calls `contentSelectListener.onContentSelected(unFoldData.get(position))` whenever a listener is set. A negative position is meant to mean "no selection", yet the listener call still indexes the list with it and throws. There is also a second risk: `selectPosition` can refer to an item that no longer exists. It can be stale after `unFoldData` shrinks, for example after folding or filtering. Then `unFoldData.get(selectPosition)` goes out of range.

I add an upper-bound check to the old-selection clear. I also call the listener only when `position >= 0`. That keeps the listener contract simple, since it only ever receives a real item, and I don't need a null notification that every caller would have to handle. The middle branch that marks the new position already appears to be guarded. I should confirm whether that guard covers the upper bound too.

Tests should pin down three cases. Calling with -1 does not throw and does not fire the listener. A stale `selectPosition` beyond the list size does not throw. A valid position still fires the listener with the right item.